Lambda classes across the UI code return the Kotlin unit value through an opaque alias, wa.C_2.a, instead of the standard Unit.INSTANCE. That makes it hard to tell what these invoke methods return. They should return the standard Kotlin unit singleton directly, so the intent is clear and they depend on no odd helper.

In BindingLambda, invoke switches on variant. Every branch casts the argument to v1.j_2, reads Q1.r_2.a[0], calls Q1.r_2.b.a with the semantics object and this.measurer, and then returns wa.C_2.a. Elsewhere that same value is assigned to a kotlin.Unit variable, so wa.C_2.a is probably just the unit singleton under an unclear name. I want each branch to return Unit.INSTANCE, and I import kotlin.Unit to keep it short. Resolving the alias class instead would leave readers still guessing, so I use the standard name directly.

Nothing else in this class should change. The three branches keep the same calls and order, and only the returned reference differs. The same replacement is going on in many other lambda classes. In files that imported wa.C_2, that import goes away. I still need to check whether anything else depends on wa.C_2 before it can be removed. A test should confirm that invoke still calls Q1.r_2.b.a with the measurer for variants 0, 1 and any other value, and returns Unit.INSTANCE.